When a video's stream links have expired and the player fetches them again from the page, the new list can have fewer chapters than before. If the viewer's saved progress points at a chapter past the end of the new list, resuming fails instead of playing. The player should fall back to the last available chapter and start it from the beginning, since the saved time belonged to a different chapter. Rebuilding the chapter list should also happen alongside the rest of the player's state, not on a background thread.

Right now, when more than validSeconds have passed since startTime, the activity starts a TaskRunner with RefreshUrlsWorker. In doInBackground, the worker reads playList.getFirst().referer, calls VideoService.getFlvUrls, and then clears and refills playList, resets startTime and rebuilds chapterTitles, all off the UI thread. The success callback then calls playResolved(position, playList.get(position).url) with the old position. If the page now returns fewer URLs, position can be past the end of the list. Nothing checks for that, so the get call fails. Changing the playlist and titles from a worker thread while the UI may be reading them is also fragile.

I'll reduce the worker to the network fetch. It stores the result in a field, refreshedUrls. Before starting the runner, I record the page URL in refreshPage on the UI thread, so the worker no longer has to touch playList. onSuccess takes the urls, clears the field, and rebuilds playList, startTime and chapterTitles there. Each new PlayItem gets refreshPage as its referer. If the fetch returns null or an empty list, the existing list is kept, as it is today. Then I clamp the index: if position is at or beyond playList.size(), I use the last index. In that case I also reset playedTime to 0, because the saved offset belonged to another chapter. I considered clamping inside playResolved instead. Doing it at the refresh point keeps the playedTime reset tied to the case where the list actually shrank.

A test should save position 1 with some playedTime for the page and launch with two expired URLs. It should set valid to 0 and wait past the threshold so a refetch happens. If the refetch yields a single MP4, playback should start on that URL without crashing. Whether the test stub really returns one URL there still needs a look.